The notification document editor still reports its analytics through the older names on the Analytics helper: the labelled-event call and the plain three-argument call. The rest of the app is moving to one consistent set of tracking calls, and this screen needs to follow so it keeps building and reporting once the old names go away. Every event this screen sends today must still be sent with the same event key, string resource, version "1.0.0" and attached value (the notification type, or type plus item tag), and at the same moments. Reporting behaviour should not change.

This fragment reports events at many points. Leaving the extra-requirements mode fires the extra-back event, and leaving the screen fires the exit event. Both are sent from the back-press handler and from the bar's back button. The help and change buttons on a requirement item send a value built as notificationType + "--" + item.getNameTag(). The title prefix click, switching between the requirement and extra panels, the per-type branch when the notification type is applied, edits to each extra field keyed by view id, and generateContent are all tracked as well. Most of these go through Analytics.trackEventWithLabel with four arguments: key, resource id, version and a string value. The panel switches and the type branches use Analytics.trackEvent with three.

The need comes from the analytics call surface being unified. Elsewhere, CreateFragment's Analytics.logEvent calls become trackEventSimple, so the no-value shape is settling on trackEventSimple. The value-carrying shape settles on trackEventWithProperty. This screen still uses the older names, so I map each four-argument call to trackEventWithProperty and each three-argument call to trackEventSimple. The arguments stay exactly as they are.

I could keep thin aliases under the old names on Analytics and leave this file alone. That leaves two spellings for the same thing, and callers like this one would drift again, which is the split the rest of the effort is removing. Whether the old names are deleted or only deprecated still needs a look in the Analytics class. Either way, moving the callers is what makes the old names removable. I'm also not changing event keys or resource ids, because dashboards depend on them.

The one real risk is meaning, not syntax. trackEventWithLabel sent notificationType as a label, and the new call is named for a property. I need to confirm that trackEventWithProperty puts that string where reports expect it. The compound "type--tag" value matters most here, because anything that parses it relies on that exact format. The no-value calls look simple, but I should still check that trackEventSimple logs the same event with no extra payload.

Ordering and conditions stay the same. In the back handling, the extra-back event still fires before modeState.setValue(true), and exit still fires before the handler returns false or calls activity.onBackPressed(). The type branches still fire only for a matching type; an unmatched type sends nothing. The field-edit chain still sends nothing for ids outside its branches. None of the surrounding logic changes, only the call names.

Other callers across the project need the same mapping, and a search for the old names should come up empty before Analytics drops them. A test should stub the Analytics sink and check a few paths. Back press in extra mode should record the extra-back key with the current notificationType, and back press in normal mode should record the exit key. Each supported type should record its type event with no value. The help and change clicks should record the "type--tag" string unchanged. Panel switching should record the modify events with no value.